The registration screens and their lazy providers get their view models through calls with unclear names, such as a1.a_2.E and android.support.v4.media.session.a_2.G. Readers cannot tell what these calls do. There is also no single, clearly named place to get either the activity-shared or the fragment-own Koin view model. We want the code to say which of the two it is asking for.

CountryCodeFragment's getLoginViewModel casts the result of a1.a_2.E(this, the LoginViewModel KClass) to LoginViewModel. NameEntryFragment, RegistrationFragment, InjectedProvider and RegistrationTest use that same call to reach the LoginViewModel shared with the activity. For fragment-owned models, such as SignUpViewModel, AuthViewModel and SettingsViewModel, the code instead goes through android.support.v4.media.session.a_2.G. Neither name says "shared" or "own", so a reader can easily mix up the two scopes. I plan to add one small helper class with two descriptively named methods. One returns the shared model via Koin's SharedViewModelCompat. The other returns the fragment's own model via ViewModelCompat.

Then every call site points at the helper. In this file that means swapping the call inside getLoginViewModel and adding the import. Behaviour should stay the same, provided the helpers resolve the same way the old calls did. That still needs checking against the old implementations. The own-model helper has to take both a ClassRef and a KClass, because LazyDependency passes a ClassRef. RegistrationTest reads its form through the shared helper. As long as it still finds the same LoginViewModel instance the fragments use, that pins the shared scope in place.